Message editing and message sending track a message's local status in two separate ways. Editing uses its own editing and loading pair of flags, while sending now keeps a pending row that can be marked as failed. The edit flow should report in-progress and settled states through the same local-state vocabulary that sending uses, so the UI can show every message's status one way.

Today `EditMessageUseCase` calls `updateMessageLocalState` with `isEditing = true, isLoading = false` before the remote edit. On failure, or on a caught exception, it sets `isEditing = false`. On success it calls `updateMessageContentLocal` with `messageId`, the new content, `isEdited = false` and `isEditing = false`. The send flow marks rows with `isSending` and `isError` instead, so the repository is moving to those two flags and the edit path has to follow. I map "editing" onto `isSending = true, isError = false` while the request is in flight. Every exit path then clears it with `isSending = false`. That keeps the existing rule that each failure path resets the in-progress flag.

On a failed edit I leave `isError = false`. The edit use case only resets the in-progress state and emits `DataResult.Error`. Unlike a send, the row already holds server-confirmed content, so there is no pending copy to mark as failed. `updateMessageContentLocal` now takes `id` and no longer takes `isEdited`. Whether the repository still records the edited mark needs a look. A test should check that success, an unsuccessful response and a thrown exception all leave `isSending` false and `isError` false.